The reference data service cannot create a blog post. Its only blog-write-shaped entry is a paging-style detail lookup that fits no taxpayer API endpoint. Users need to submit a new post with a category, title, content, tags, status and thumbnail. Kelurahan lookup should also work when no government id is known.

Right now `ReferenceDataService` declares `fetchBlogDetailPage(pageSize, pageKey, page, pageLimit, category, filter)`. Its parameter names describe paging, and nothing in `ApiService` matches them. The API does offer a multipart `createBlog` POST to the taxpayer blog URL. So I am replacing that slot with `createBlogPost(categoryId, title, content, tags, status, thumbnail)` instead of keeping the dead method and adding a new one next to it. The parameter types line up position by position (Int, String, String, ArrayList<String>, Int, String), but existing call sites of the old name will no longer compile. Every caller of the old name still needs a look.

`fetchKelurahan` takes a non-null `govtId: String` today. Making it `String?` lets callers ask for kelurahan data before a local government is chosen. The implementation then has to handle null cleanly, probably by leaving out any filter, and that still needs checking. Tests should pin down that `createBlogPost` returns `Success` when the response carries data. On 401 it should fail with the not-logged-in message, and otherwise with the server's first error message. They should also cover `fetchKelurahan` being called with null.